The Panchak screen has several problems with its native ad and its bundled data. The ad request starts on a background thread, but the Google Mobile Ads SDK expects to be called on the main thread. The loaded native ad is never released when the screen closes, so its resources stay held after the activity is gone. The panchak JSON asset is read with one read call into a buffer sized from available(), and that can silently truncate the file. The screen should request ads correctly, free them on exit, and always read the whole asset.

Today onCreate shows the shimmer and then calls new Thread(this::loadAds).start(). loadAds builds an AdLoader.Builder with the activity as context and starts the request from that worker thread. The ad arrives in inflateAd, which inflates a NativeAdView, populates it through AdHelper.populateNativeAdView, and posts showNativeAd onto ll_adLayout. The NativeAd object is only a parameter, so nothing keeps a reference to it and nothing calls destroy() on it. The asset reader sizes a byte array from is.available() and calls read once. InputStream does not promise either to report the full length or to fill the buffer in one read, so the JSON string can come back cut short.

I will call loadAds directly from onCreate. We are already on the main thread, and the SDK wants its loader calls made there. Keeping the thread and posting the loader back to the main thread would only add an extra hop with no benefit. The ll_adLayout.post in inflateAd can stay. It is harmless, and it still delays attaching the view until the layout queue runs. The comments claiming the work happens on a background thread have to change to match. For cleanup I will store the ad in a nativeAd field inside inflateAd and add an onDestroy that calls nativeAd.destroy() when the field is not null. The null check covers the case where the screen closes before any ad loads, or where loading fails and PanchakAdListener handles it. If a second ad ever arrives, the field only remembers the latest one, which is probably acceptable for this screen since it loads once.

For the asset I will use Guava's ByteStreams.toByteArray. Guava is already on the classpath through the ads dependencies, and it reads until end of stream. I prefer that to a hand-written read loop. The same read pattern lives in HomeFragment's panchak and vichudo readers, and AdHelper.showNativeAd and showFallbackNativeAd also spawn threads, so those change too for consistency. The IntroLoginTest comment about threads needs updating as well.

Tests should check three things. loadAds runs synchronously from onCreate on the main looper, and the shimmer is visible before the result arrives. Destroying the activity calls destroy on the delivered NativeAd, and destroying it with no ad loaded does not throw. The parsed panchak JSON equals the full asset contents.